Feedback submitted from the video player is sometimes recorded against the wrong knowledge point. If the user picks another item, or playback moves on, after pressing submit but before the request actually runs, the report names whatever is selected at that later moment. Selecting the item that is already playing leaves it shown as unselected. Calling "play next" when the play list is empty crashes. Feedback should always go to the item that was selected when it was submitted. Re-selecting the current item should keep it highlighted. "Play next" should do nothing on an empty list.

In the presenter, the SUBMIT_FEEDBACK branch of doInBackground builds the request from live state. It reads `playList.get(0).getChildKaoDianItems().get(selectedIndex)` for the item, and `playList.get(0)` for the name and parent name. The existing comment already admits that this follows the selection current when the request runs, not when it was submitted. submitFeedback only puts the error type and content into the map. Anything that changes `selectedIndex` in between changes the target: onKnowledgeSelected, the other selection path, or playNext. The report then carries the wrong BookID, KnowledgeID and summary.

The fix is to capture the state at submit time. submitFeedback will put a copy of `playList` (a new ArrayList) and the current `selectedIndex` into the params map. doInBackground will read both back instead of touching the fields. I considered passing only the index. But the group-0 name and parent name also come from `playList`, and the field could be replaced or mutated before the background work runs. A shallow list copy is cheap and pins down which group object is used. The item objects themselves are still shared, so a later `setState` on them doesn't matter here, because only their identifiers and summary are read. The values come back through unchecked casts from the map. That is acceptable because submitFeedback is the only place that fills them, but the keys must match exactly on both sides.

The selection methods have a separate ordering bug. Both selection paths set the new item's state to 1 and then set the item at `selectedIndex` to 0. `selectedIndex` is only updated after both calls. When `childPosition` equals `selectedIndex`, the second call overwrites the first, and the current item ends up with state 0, so nothing is shown as selected. Clearing the old item first and then marking the new one gives the right result in both cases. When the positions differ the outcome is unchanged. The comment that talks about which setState still reaches the previous item needs to say "first" instead of "second".

playNext checks `playList != null` and that group 0's child list is non-null, but it calls `playList.get(0)` without checking the list has any elements. An empty list throws IndexOutOfBoundsException. Adding an `isEmpty()` check to the same condition makes it a no-op, which matches the existing behaviour at the last item. There, the `selectedIndex < size - 1` comparison stops any advance, and that stays as it is.

Some edge cases remain. submitFeedback itself still assumes a non-empty `playList`. The snapshot defers the failure to the background lookup, and I'm not changing that here. If the group's child list shrank before the request runs, `get(index)` could still fail. That seems unlikely, but it probably deserves a look along with how `playList` is reassigned elsewhere in the presenter.

Tests should pin down four things. First, submit feedback, then change `selectedIndex` (for example via onKnowledgeSelected) before doInBackground executes, and check that setUseranKuiKao receives the originally selected item's IDs and summary plus the original group name and parent name. Second, re-selecting the current index leaves that item's state at 1. Third, selecting a different index sets the old item to 0 and the new one to 1. Fourth, playNext on an empty list returns without throwing, and playNext at the last index makes no selection.